The package and boot receiver compares incoming actions against hand-typed strings such as "android.intent.action.MY_PACKAGE_REPLACED". A typo there would silently stop state restoration. The project wants the platform's named action constants used in these comparisons instead of raw literals, matching the cleanup done elsewhere.

Today PackageMonitor.onReceive reads the intent's action and checks it with TextUtils.equals against two literal strings. For MY_PACKAGE_REPLACED it enqueues RestoreStateJobIntentService work with no action set. For BOOT_COMPLETED it copies the action onto the restore intent so the service can tell boot work apart. Nothing is broken at runtime. The concern is that hand-typed literals can drift or be misspelled, and the compiler can't catch that. The same receivers and filters elsewhere, such as QuizPreferences, the battery receiver and the renderer, are moving to the platform constants in the same pass.

The fix swaps the literals for Intent.ACTION_MY_PACKAGE_REPLACED and Intent.ACTION_BOOT_COMPLETED. Those constants carry exactly the same string values, so behaviour stays identical, and Intent is already referenced in this file. I keep TextUtils.equals, since it tolerates a null action. A test should send each action and check the restore work is enqueued. Boot work should carry BOOT_COMPLETED and the update work should carry no action.